In PageFetchSuspendLambda, the constructor's last parameter and the two parameters of invoke have names that tell a reader nothing: datastackID, datastackVar and datastackVar2. The constructor parameter is only ever stored as the variant. The invoke arguments are always cast to a task scope and a completion. Anyone reading or debugging the dispatch has to work out what each one means. The names should say what the values are, and nothing about how the class behaves should change.

The constructor takes six arguments and stores the last one, datastackID, straight into this.variant. The invoke(Object, Object) method switches on this.variant. In every branch, whether case 0, case 1 or default, it casts the first argument to TaskScope and the second to Resumable. It passes both to create, runs invokeSuspend on the result with VoidResult.INSTANCE, and returns that unit. So datastackID is really the variant selector, datastackVar is the scope and datastackVar2 is the completion. The names hide this, and the comment in case 0 already talks about "the given completion", which doesn't match the parameter it means.

I'll rename the constructor parameter to variant, so the assignment becomes this.variant = variant. I'll rename the invoke parameters to scope and completion, after their casts. The constructor already has a parameter named completion that it passes to super, so that name is consistent across the class. I could also restructure invoke, since the three branches are identical, but that changes its shape and is a separate decision. Here I only want names, with the same control flow and the same casts.

Parameter names don't affect callers or overriding in Java, so nothing outside this file should need to change. Inside invoke, the new names must not shadow any field. The fields I can see are variant, label, firstArg, secondArg and thirdArg, and "this.variant = variant" still picks the right one, so that is fine. No test needs to change. The existing behaviour, where each variant dispatches through create and returns VoidResult.INSTANCE, should still hold.